At checkout, when the order spans several shops, the settle screen hands over only the SKUs of one shop, the row drawn last, instead of every shop's SKUs. Orders covering several shops therefore lose items. The full SKU list across all shops is needed so that each shop gets its own order.

Right now getDataList in SettleAdapter returns cartSkuAdapter.getData(). That field holds whatever inner adapter was bound most recently, so the result is just the SKUs of the last shop row that was bound. Anything that reads this list to build the order, probably the settle activity, sees only one shop. It works for a cart with a single shop and quietly breaks as soon as there are more.

I want to stop relying on bind state. I'll go through getCount() items and collect getTradeCarSkuList(getItem(i).getShopCartList()) for each one. Those lists should be the same objects the rows show and edit, so quantity changes still appear in the result. That still needs checking against getTradeCarSkuList. Keeping a separate cache of every inner adapter would depend on views having been bound, and with several shops they may not all be bound. A test should check out a cart with two shops and confirm there is one order per shop and that the total covers both.